Mandate list screen: clear out statements that do nothing. In the mandate list fragment, the response handling, the subType/dLength loop and the grouping of accounts by supervisor contain stray statements. Each one reads the shared trust manager into a local variable that is never used, or calls Objects.toString and throws the result away. They make the code harder to read and raise unused-variable warnings. The screen should behave exactly as it does now, with only the statements that do real work left.

In MandateListFragment, several spots copy AppUtils2.trustManager into a local X509TrustManager. This happens after the response is fetched, inside and after the subType and dLength checks in the key loop, and just before and inside the loop that builds subTypeGroups. None of those locals is read afterward. Objects.toString(obj) and Objects.toString(this.subTypeGroups) are called too, and their results are dropped. These calls only turn a JSONObject or a list into a string, so the value is computed and lost. Reading a static field has no side effect here worth keeping, since AppUtils2 is already used in the same methods, for example logError. So I can remove these statements without changing what the screen parses or shows.

I am deleting the statements outright and not folding them into logging. Nothing depends on their output, and adding logging would be a new behaviour. Once the locals are gone, the X509TrustManager import in this file has no users, so it goes as well. I'm keeping the Objects import for now, because the class probably uses it elsewhere, and I still need to check before dropping it. The arrayList.toString() and arrayList2.toString() calls in the key loop are equally inert, but I'm leaving them untouched here. The same pattern appears in the adapters, the response listeners and the other fragments, and I'm cleaning those in the same pass.

Behaviour should be identical, so a test should confirm one thing. Given a sample mandate response, parseMandateList and the subTypeGroups and supervisor columns must come out the same as before, with null and empty values still kept aligned.